The bridge activity never tells the SDK when it starts. C7SDK exposes an onStart hook, but it is never called, so work tied to the start of the activity lifecycle never runs. The reward-video dialog's network check also relies on the old Utils helper instead of the common SDKUtils. Both should be fixed.

Today YMBridgeActivity hands onCreate to C7SDK. I need to check the other lifecycle callbacks for each hook, but there is no onStart override, so C7SDK.onStart never reaches the bridge service. I'll add an onStart override that calls super first and then C7SDK.onStart(this). That way the order matches the onCreate pattern already in the class, and the facade stays the only entry point. Calling the bridge service directly would skip that facade.

showDialogRewardVideoAd checks connectivity with Utils.isNetworkConnected but shows its toast with SDKUtils.showToast. SDKUtils now has its own isNetworkConnected, which returns false for a null context, a missing ConnectivityManager or no connected active network. I'll switch the check to SDKUtils and drop the Utils import. The offline path keeps its behaviour: it shows the toast and returns before the dialog flag changes. A test should confirm that offline the toast appears and the dialog flag is untouched, and that onStart reaches the bridge service once per start.